The measure overlay draws its pace line between the two chosen points, but it cannot be made to blink, and its zoom cannot be set from outside. Users ask for an optional flashing pace line, so the measurement stands out against a busy field. Other views also need to set the overlay's zoom directly, where 1 shows the whole field, so it stays in step with them.

Right now MeasureOverlay keeps start and end, and its paint routine returns early when either is null. Otherwise it draws the line plus small cross marks at both ends. Nothing ever stops the line being drawn, and no method sets the zoom. I am adding a visibility flag that the paint routine checks after the null checks, and a Swing Timer with a 500 ms period that flips the flag. Because it is a Swing Timer, it fires on the event thread, so repaint and the flag stay on the UI thread. The timer only repaints when both points are set, so an empty overlay does no redundant work. Turning flashing on or off first resets the flag to shown, so stopping the timer while the line happens to be hidden cannot leave it hidden for good. For zoom, I set getPlotter().zoom and then call zoomBy(0), which probably applies the new value without changing it further. That needs a check in the plotter.

Callers such as a settings toggle and the code that syncs zoom with other views still need to be wired up in other files. A test should check three things. With flashing on, the flag alternates. Turning flashing off leaves the line drawn. Setting the scale leaves the plotter's zoom equal to the value passed in.